A student on the links list can only see the links of one batch. They have no way to switch to another batch they belong to, unlike on the documents list. Role-1 users should get the same batch switch on the links screen. Picking a batch should reload the links for that batch. If there is nothing to pick, they should be told "No other batches available".

Right now the links activity shows or hides only the add button (btLinksAdd) when it starts. Nothing on the screen lets the user change batches, so a student enrolled in several batches only ever sees the links of one. The documents list already solves this with a select_batch view that opens CourseBatchCustomDialog, and the picked batch is posted as a CourseBatchEvent. I'll reuse that rather than build a separate picker, so both screens behave the same. Like the FAB toggle, I'll read the role from Prefs "user_role" with a default of 1. The view is visible only for role 1 and gone otherwise. The click opens the dialog with batchList, and shows the error when the list is empty.

A few things still need checking. The layout must contain select_batch, and this activity must fill batchList and subscribe to CourseBatchEvent so it refetches links. I'll confirm both. A test should seed links in two batches for a student and open the links list. It should tap select_batch, pick "JEE Free Demo Batch", and assert that the list then shows only that batch's link.